When a rider pays by card from the trip-tracking screen, the payment nonce goes to the driver side with the nonce and the vehicle's GCM id but without the trip id. The charge therefore cannot be tied to the trip the rider is on. The card payment should charge exactly the current trip, so that the trip ends up finished.

In Seguimiento, the nonce callback builds an intent with the "Nonce" and "gcm_vehiculo" extras and the GCM2 action, then sends it within the app package. The activity already holds idViaje, but it never puts it on that intent. Whatever handles GCM2 probably has no reliable way to know which trip the nonce pays for. I could have the receiver look up the rider's current trip, but the activity already knows the answer. Passing idViaje explicitly under the "IdViaje" key avoids a second lookup and any mix-up if the rider has more than one trip. The receiver that reads this intent still needs checking, to make sure it forwards IdViaje in the charge message rather than ignoring it.

The test should follow the real flow. It opens Seguimiento on an accepted trip and tokenizes a test card through a BraintreeFragment. It waits for the tip dialog, confirms it with BUTTON_POSITIVE, expects the msj_a_conductor toast, and drains pending work. The existing assertion checks that the trip's estado is "finished". The earlier test keeps its count of "Forzar" pushes whose IdViaje matches the trip, and now also asserts the finished state. That pins the charge to this trip specifically.